The gallery screen's "set as wallpaper" and save-to-Pictures paths are fragile. An asset name without a dot crashes the export. A failed copy leaves a half-written file behind, and the screen still acts as if the photo were saved. Asset streams and the media-store cursor are never closed. When no app can take the photo, the built-in wallpaper fallback never runs. The permission dialog shows "OK" on both buttons. The wanted outcome is that these paths fail cleanly, report a failure to the user, release what they open, and label the dialog's buttons sensibly.

Today the export helper takes the asset's last path segment and cuts the extension from its last dot with substring. If the name has no dot, lastIndexOf returns -1 and substring throws. If the segment is null, the call fails before that. The comment above it even says the name "must contain a dot", which is a hope, not a guarantee. I'll compute the dot index once, treat a null name as having no dot, and fall back to ".jpg" when there is none. The wallpaper-naming branch repeats the same cut, so it needs the same guard. I'll rewrite the comment to describe the fallback.

The bigger problem is the copy. When the stream copy throws an IOException, the catch only prints the stack trace, and copyAssetToGallery still returns galleryUri. Any bytes already written stay on disk. The caller then builds a File from that URI, queries or inserts a MediaStore row for it, and offers it to other apps. I'll delete photoOutputFile and null galleryUri in the catch, so the method returns null on failure. The caller then has to check for null before calling getPath. When it is null, I'll show the existing failed_to_set_wallpaper toast and return. Sibling gallery activities have the same helper and need the same treatment.

Resource handling comes next. Both places that open an asset stream for WallpaperManager.setStream never close it. I'll wrap setStream in try/finally so the stream closes even when setStream throws. The outer catch for IOException still covers both the open and the close. The cursor c from the media-store lookup is also never closed. I'll close it after the lookup-or-insert block, guarded for null because a query can return null.

The fallback that sets the wallpaper directly sits in a catch for ActivityNotFoundException around startActivity. But what gets started is a chooser, and the chooser activity always exists. So that catch never fires, even when nothing handles ACTION_ATTACH_DATA. I'd rather not drop the chooser. Instead I'll ask up front, through WallpaperSupport.supportsAttachData(), whether any app resolves the intent, and throw ActivityNotFoundException myself when none does. That way the existing fallback code is reused unchanged. Whether that helper already exists and what exactly it checks still needs a look; it probably queries the package manager.

Two smaller fixes. The lookup of a photo's file name compares photoFiles[photoIndex] != "", which compares references. An empty string from the resource array is not guaranteed to be the same object as the literal, so an empty entry could be treated as a real file. "".equals is the right test, and it also handles null. The permission dialog sets android.R.string.ok for the negative button too, so users see two "OK" buttons. The negative button should use android.R.string.cancel. The click handler is shared, so the buttons probably still differ only by which one is pressed; I should confirm the handler checks which button was pressed.

Tests should cover these cases. An asset name with no dot exports with ".jpg" and does not throw, and a name like "beach.jpg" still becomes "wallpaper.jpg" when the reasonable-name flag is set. A forced IOException during the copy leaves no file at the target path, returns null, and produces the failure toast with no MediaStore insert. The asset stream is closed whether setStream succeeds or throws. When nothing resolves ACTION_ATTACH_DATA, the direct WallpaperManager path runs. The dialog's negative button reads Cancel.